The crop screen (the activity_transform layout) has no working view binding. The screen's helpers refer to its views by their layout ids, such as btnNext, btnPrevious, polygonView, tvPage and cvProgressdialog, and by names like backButton, doneButton and rotateLeftButton. The current binding only offers positional names such as labelFour and firstRadio, and it cannot inflate the layout at all. Its progress slot is also typed as an ad-log event, although the layout holds a progress frame with a text view. The binding should inflate the crop screen and expose its views under the names the helpers use, so the screen compiles and runs.

Right now ScannerScreenBinding is only a bag of fields filled by a long positional constructor. The fields have generic names like contentArea, labelFour through labelSeven, container, bottomPanel, topPanel, firstRadio and radioGroup. The twelfth parameter, extraContent, is typed AdLogEvent. The class has no static inflate, so the crop activity cannot get a binding for activity_transform from it. The helpers that use that layout expect btnNext, cvCrop, imgAutoCrop, tvCropHeading and the like, which do not exist.

The layout's progress overlay, cvProgressdialog, is a FrameLayout that contains tvProgress. That is the same structure ScanBinding already wraps in its nested ProgressBinding. So the cleanest fix for extraContent is to type it as ScanBinding.ProgressBinding and build one from that frame. I would rather not add another wrapper type. ProgressBinding is also gaining loadingText, progressText and messageText aliases for tvProgress, so the crop helpers get the same names as the scan helpers. The Javadoc above the constructor still says extraContent is an AdLogEvent and warns about a ClassCastException. It needs a look and probably a rewrite, and any other caller that passes an AdLogEvent has to be found and changed.

For the names, I could rename the positional fields, but other code may read labelFour or firstRadio, so renaming risks breaking it. A separate binding class would duplicate the constructor. Instead, I'll keep the existing fields and add public alias fields that the constructor sets to the same objects. These are the layout-id names (adView, btnNext, btnPrevious, btnRotateLeft, btnRotateRight, cvCrop, cvNoCrop, cvProgressdialog, flImageContainer, imgAutoCrop, imgNoCrop, polygonView, tvAutoCrop, tvCropHeading, tvNoCrop, tvPage) plus the helper-facing ones. Of those, previewImage, progressLayout, backButton, doneButton, rotateLeftButton and rotateRightButton are typed plain View, because the helpers probably only toggle visibility and listeners on them. Several slots get two names: labelFour is both btnNext and doneButton, and labelFive is both btnPrevious and backButton. CropScreenBinding follows the same pattern for the signature screen, with adView, flImageContainer, polygonView and tvPage. SignatureTransformActivity switches to those names.

The new static inflate(LayoutInflater) inflates activity_transform and casts the root to ConstraintLayout. It then passes findViewById results in constructor order. That order is adView, btnNext, btnPrevious, btnRotateLeft, btnRotateRight, crossLeft, crossRight, cvCrop, cvNoCrop, cvCropOptions, the progress binding, flImageContainer, imgAutoCrop, imgNoCrop, ivPreviewLeft, ivPreviewRight, llControls, pbLoading, polygonView, rlPreviewLeft, rlPreviewRight, sourceImageView, flCropTop, and the four text views. Because the parameters are positional and many share a type, a swapped pair would still compile, so the order has to be checked against the layout by hand.

On edge cases, findViewById returns null for a missing id, and most slots would just hold null until first use. The progress slot is stricter: if cvProgressdialog is absent, calling findViewById on the null frame throws at inflate time. A wrong view class in the layout surfaces as a ClassCastException at the constructor call in inflate. The alias fields are non-final, so a caller could reassign one and desynchronise it from its positional twin. I'll accept that for now.

A test should inflate activity_transform through the new inflate and check several things. Each alias should be the same instance as its positional field and as root.findViewById of the matching id. backButton should be btnPrevious, and doneButton should be btnNext. cvProgressdialog.tvProgress should be the text view inside the progress frame, and its loadingText, progressText and messageText should be that same view. That pins both the argument order and the alias wiring.